The GraphQL input marshallers in app.graphql.type implement an interface called b.c.a.a.v.f and write through single-letter methods on b.c.a.a.v.g. That makes them hard to read and ties them to unclear names. They should use the Apollo input-marshalling API by its real names, and behave the same.

HousingStatusMarshaller implements b.c.a.a.v.f. Its single method a receives a b.c.a.a.v.g writer and calls writer.f with the key "housingStatus" and status.status.rawValue(). Judging from the sibling marshallers, f writes a string and b writes a nested object. The Apollo counterparts are InputFieldMarshaller.marshal and InputFieldWriter.writeString / writeObject, so I am switching the class to import those from com.apollographql.apollo.api.internal and call them by name. I am not adding a wrapper or alias for the old names, because that would keep the unclear layer alive.

Behaviour has to stay exactly as it is. The key is unchanged, and the value is still status.status.rawValue() with no null guard, so a null status.status still throws. The same rename runs across the other marshallers in the package, and each keeps its existing conditional writes and explicit nulls. Callers of the old a method probably need to move to marshal, and I still need to check that. A test should give the marshaller a mock InputFieldWriter and verify that writeString receives "housingStatus" along with the raw value.